The SDK wiring around SdkFactory is very hard to follow because the types, fields and methods it uses have meaningless names such as immediateurgent, sightseeingshapehollow_2, villagegerm, rentbroad and fivecube. Import aliases cover some of these inside SdkFactory but not in other files, so the same class appears under different names depending on where you read it. Please give the lifecycle helper interface, the SDK callback, the error reporter and the alert runnables descriptive names, and use those names consistently, without changing any runtime behaviour.

Today SdkFactory imports GameLifecycle under the alias SdkHelper, sightseeingshapehollow_2 under the alias SdkCallback, and dalvevan_2 under the alias ErrorReporter. Its fields are typed with the unaliased names: callback is a nullable sightseeingshapehollow_2, which is probably a type in this package and so not the aliased class, and helper is an immediateurgent. The constructor builds the callback and a GameLifecycle. It copies productIdMap and productPrefix from sdkParams into the callback's rentbroad and sightseeingshapehollow fields, then calls villagegerm with sdkParams.extra. Errors in the language getter go to fivecube. Exit messages are posted as a prayeractordeduce_2 runnable, and only when the activity is non-null and not destroyed.

The aliases are the main obstacle. They give readable names in this one file while GameUpdateUtil and AlertRunnable keep using dalvevan_2 and sightseeingshapehollow_2 directly. They also block the name I want for the lifecycle interface: SdkHelper is currently the local alias for GameLifecycle, so immediateurgent cannot become SdkHelper while that alias exists. Adding more aliases would only add to the confusion. I'll rename the real declarations and drop the aliases. The interface becomes SdkHelper with methods such as onResume, onDestroy, onRequestPermissionsResult, onActivityResult, onConfigurationChanged, onNewIntent and attachBaseContext. The callback class becomes SdkCallback with productIdMap and productPrefix fields and an init method, and the callback's declared type becomes GameSdk. The reporter becomes ErrorReporter with report, and the exit runnable becomes ExitAlertRunnable, whose OK listener is ExitAppListener.

Other code has to follow. GameLifecycle must implement SdkHelper under the new method names. AlertRunnable must take an SdkCallback, read its activity field where it used autoharkenersstreet_4, and use AlertConfirmListener. GameUpdateUtil must call ErrorReporter.report. The GameLifecycle doc comment that names rentbroad must describe the null check instead. Some interface members, such as hobospiercedmadam, metalbay, dalvevan and sightseeingshapehollow, keep their unclear names for now. I still need to look for any other callers of the old names, including Java code and reflection, because a missed reflective one shows up only at run time, not as a compile failure.

Ordering and edge cases must stay exactly as they are. A null sdkParams still throws during construction through the !! dereferences. Both callback fields are set before init runs. getLanguage reports an exception and returns currentLanguage instead of throwing. A null or destroyed activity still drops the message. GameLifecycle keeps returning true from onActivityResult for every request code and returns the incoming context unchanged.

Tests should pin down that behaviour. Constructing SdkFactory must assign productIdMap and productPrefix on the callback before init receives sdkParams.extra. A throwing language lookup must reach ErrorReporter.report and must not propagate. The exit-message path must post nothing when the activity is destroyed. Compiling the whole project covers the rename for direct references.